When the phone's clock changes while step tracking is running, for example after a manual time change or a network time sync, a large burst of phantom steps suddenly appears. Only a real reboot should reset the step baseline, not a change of wall-clock time.

In onCounter I work out the boot time as System.currentTimeMillis() minus SystemClock.elapsedRealtime(). I treat the reading as coming after a reboot if that boot time differs from the stored bootTime by more than 60_000 ms, or if the counter went backwards. On a reboot the whole counter value counts as gained steps. The trouble is that the derived boot time follows the wall clock. If the user changes the time, or the clock gets corrected by more than a minute, a mid-session reading looks like a reboot, and the full cumulative counter is added as new steps.

A reboot can't happen while this service instance is alive, so the boot-time check is only useful for the first counter reading after the service starts. I'll track that with a per-instance flag that I set on the first reading. After that, I'll rely only on counter < lastCounter. On a cold start with no previous reading, lastCounter < 0 still yields zero gained, so that case doesn't change.

A test should do two things. First, shift the clock between two readings in one instance and check that only the difference is added. Second, start a fresh instance with a different stored bootTime and check that it is still treated as a reboot.